The local variable in `CrashDetectionConfirmation.make` that holds the accident confirmation type is misspelled as `acidentConfirmType`. It should be spelled correctly so the code reads cleanly and searches for "accident" find it. Behavior must not change.

Right now `make(inCrash, assistanceRequested)` chooses `AccidentConfirmationType.IN_CRASH` or `NO_CRASH` from `inCrash` and stores it in a local named `acidentConfirmType`. It chooses `AssistanceRequestType.GENERAL` or `NONE` from `assistanceRequested`. Then it builds a `CrashDetectionConfirmation` from both. The only problem is the missing "c" in the local's name. A reader or a grep for "accident" misses it.

I'll rename it to `accidentConfirmType` where it is declared and in the constructor call. It is a local, so nothing outside `make` can refer to it, and the public signature stays the same. There's no wider refactor to do, although the same misspelling may appear in other places and I should check for that. Existing tests should keep passing unchanged. If `make` has no test yet, one should cover the case the doc comment names: `make(false, true)` returns NO_CRASH with GENERAL assistance.